The health worker login screen no longer builds. The listener classes it uses, one to fill the hospital spinner and one to handle the login reply, have been reorganised elsewhere in the app, and this screen still points at the old names. I want the screen to compile again and to behave as before: the hospital list loads into the spinner, and a login attempt is handled by the same callback logic. Health workers cannot sign in until the screen builds.

The activity sends two requests. The hospital list request uses AppConstants.HOSPITAL_LIST_URL and passes a ListResponseListener built from this, hospitalList and kind 14. The login request builds its query from the user, pass, salt, hcode and role values and passes a CallbackDispatcher from app.common2 built from this and kind 1. Each request also gets an error handler, a RetryPolicy of 50000, and is handed to ResponseHandler.getInstance(this).setConfig. Both listener classes have moved in other files. Elsewhere, a ResponseListener became a ResponseHandler in its own package, and app.common2's dispatcher is now referenced as PrescriptionCardViewHolder. So this activity's imports no longer resolve.

I keep every call site the same and change only the referenced types. The spinner listener becomes app.handler.ResponseHandler, with the same arguments (this, hospitalList, 14). I write it fully qualified, as the reports fragment already does with its own ResponseHandler, because this file imports app.response.ResponseHandler for the setConfig call. A plain import of a second class named ResponseHandler would clash. The login listener becomes PrescriptionCardViewHolder(this, 1), imported from app.common2. I drop the two old imports. I leave the URL building, the error handlers (AppCallbacks kind 3, SessionHandler kind 7) and the retry policy untouched.

Before I rely on this, I still need to check that each renamed class keeps a constructor taking the same arguments as before. I also need to check that kinds 14 and 1 still mean "fill the hospital list" and "handle the login reply" in the new classes. A rename that also renumbered kinds would compile and then misroute responses at runtime. A test should check three things: the activity compiles, the hospital spinner fills from a stubbed list response, and a stubbed login reply reaches the same handling path as before.